AdminEditRoutineClickListener calls opaque helpers: wb.b_2.e().f(...) to read the default challenge target date from remote config, and single-letter methods b() and d() on the shimmer layout and loading animation. This makes the admin routine-edit flow hard to read and keeps it tied to unclear wrappers. Its behaviour should stay the same, but the code should use the real Firebase Remote Config, Shimmer and Lottie APIs so it is clear what each call does. The sibling screens are being moved over in the same way.

In the date-picker branch, when the "boardSwitch" flag is on, the listener sets the picker's minimum date to the calendar instance. It then moves the picker to the year, month and date read through wb.b_2.e().f(...) with the keys default_challenge_target_year, _month and _date. Each value is cast to int. In the default branch it dismisses loadingDialog and calls shimmerLayout.b(). It then hides the shimmer with setVisibility(4), calls loadingAnimation.d() and goes back. The names wb.b_2.e().f, b() and d() say nothing about what they do. From how they are used and from the matching edit in EditRoutineClickListener, they are a remote-config long getter, stopping the shimmer and pausing the Lottie animation.

I will call FirebaseRemoteConfig.getInstance().getLong(...) for the three keys and keep the (int) casts and the same key strings. The month stays whatever the picker receives; the sibling listener's comment says it is read as zero-based. I will replace b() with stopShimmer() and d() with pauseAnimation(), and add the FirebaseRemoteConfig import. I am keeping the literal 4 in setVisibility so this stays a pure renaming, even though the sibling uses View.INVISIBLE. A test should check two things. With boardSwitch on, the picker should show the remote-config date. On dismissal, the shimmer should be stopped and invisible and the animation paused before onBackPressed.